FilterDialogFragment overrides and calls framework methods under short names that are unclear, such as I0, P0, g1, M1, M, n0, m2 and u2. Because of this, nobody can tell which Fragment lifecycle callbacks the dialog actually hooks into. The @Override annotations also probably don't match the standard DialogFragment methods. The dialog should use the ordinary AndroidX Fragment and DialogFragment API throughout, so that it builds and behaves as a normal filter dialog. It should attach its listener, inflate its layout, stretch to full width on resume, and dismiss on apply or cancel. This also keeps it readable and maintainable.

The class extends DialogFragment, but its lifecycle overrides are named I0, P0 and g1. Its helper calls are n0 for a string resource, M1 and M for a context, m2 for closing, and u2 for the dialog. The bodies make the intent clear enough. I0 receives a Context and probably stores the filter listener. P0 inflates FilterDialogBinding. g1 widens the window. The apply and cancel handlers close the dialog, and the date pickers need an activity context. An @Override on a name like I0 only compiles if the superclass declares that exact name, and the standard AndroidX DialogFragment probably doesn't. So the fix is to map each name to its real counterpart: onAttach, onCreateView, onResume, getString, requireActivity, getContext, dismiss and requireDialog.

Where there is a choice, I pick the variant that fits the call site. The DatePickerDialog constructor needs a non-null context, so I use requireActivity() instead of getContext(). In onResume the dialog must exist before I touch its window, so requireDialog() fits better than getDialog() plus a null check. The existing assert on the window stays as it is. For the Toast and AnalyticsLogger.logEvent calls I use getContext(), since they run from click handlers while the fragment is attached. The "All" comparison keeps its logic: buildFilter still nulls the category when the spinner shows the all_categories string, now read through getString.

Edge cases are mostly about timing. requireActivity and requireDialog throw if the fragment is detached or isn't shown as a dialog. Both date pickers open from user clicks and the window resize runs in onResume, so in normal use both conditions hold. On apply, the listener is called before dismiss() and analytics are logged after it. That order stays the same, and binding is still read after dismiss, which should be fine while the view is alive. Other dialog fragments in the project use the same unclear names and need the same treatment. I should still check that nothing calls into this class using the old names.

A test should pin down several behaviours. Attaching the fragment to a host that implements the filter listener must wire it up. Showing the dialog must inflate the layout and set the window width to MATCH_PARENT with WRAP_CONTENT height. Apply with complete criteria must call onFilterApplied and dismiss the dialog. Selecting "All" must yield a null category. Incomplete criteria must show the "Select all filter criteria" toast without dismissing. Cancel must just dismiss.